Some RxJava 2 Singles come from code that declares a nullable item type, so the item is typed as `T?`. Bridging them to RxJava 3 with `RxSchedulers.convert` fails to compile, because it only accepts a non-null `T`. Callers should be able to convert such Singles directly and get back an RxJava 3 Single of the non-null type.

Today `convert(single: io.reactivex.Single<T>)` requires the RxJava 2 source to carry a non-null `T`. An upstream Single whose item is typed `T?`, or whose type is a subtype, does not match. Callers then need casts or extra mapping just to reach the RxJava 3 `Single.create` bridge. RxJava 2 never delivers null to onSuccess, so the nullability is only in the type, not in the values. The converter can widen its parameter to `Single<out T?>` and assert non-null with `!!` when it hands the value to `emitter.onSuccess`. The result keeps `T : Any`, so downstream RxJava 3 code stays non-null.

I prefer this to a filtering or `Maybe`-based conversion. Those would suggest that null can really occur, and they would change the return type for every caller. If a null ever does slip through, `!!` throws inside the success callback. A test should confirm that a value-emitting Single and an erroring Single both pass through unchanged, and that disposing the result disposes the source. Other call sites, such as the `snapshotRemote` paths, probably need a look for matching type changes.